Several tests each hand-roll the same loop that drains the mock server until a request for a given path arrives. The copies differ: some throw a NullPointerException rather than fail clearly when the wait times out. The tests need one shared way to wait for a request, with a readable failure.

Right now LaunchActivityTest, KZAnalyzeTest and WXLoginTest each reach into mBackend.server and call takeRequest with a 5-second timeout in a loop, skipping requests whose path does not contain the wanted fragment. Only LaunchActivityTest checks for null, via assertNotNull. KZAnalyzeTest and WXLoginTest call getPath on whatever comes back, so a timeout surfaces as a NullPointerException instead of naming the missing request. WXLoginTest also matches on just "app-wx-login".

I'll give Backend a takeRequest(hostAndPath) that owns this loop. It stops on null or on a path that contains hostAndPath, and throws an AssertionError saying "no request for" plus the fragment when nothing matches. Throwing AssertionError, not a JUnit assert, keeps Backend free of JUnit and still fails as a normal assertion. The method returns the matching request so callers can check the method and body. Each skipped request is consumed, which is what the old loops did too. The three tests then call the helper and drop their now-unused TimeUnit and RecordedRequest imports. A test that never triggers the request should fail with that message after the timeout.